Several list activities, including this one, SsActivity and JgJdActivity, carry comments about why bound fields are package-private and about a local list shadowing the field. These notes describe code elsewhere and can go stale. They should be removed consistently, with no change in behaviour.

Right now InformationLive has a doc comment above the @Bind fields. It says they stay package-private because InformationLive$$ViewBinder assigns them directly. In the status 0 branch for requestCode 10012, another comment says the local List<InformationLiveBean> list shadows the field, so handleData writes through this.list. Both notes make claims about code outside this file: the generated binder and how handleData is built. Whether handleData really uses this.list still needs a look. These are exactly the claims that drift without anyone noticing. The field visibility needs no explanation, since it is the normal requirement for the binding library.

I am removing the comments rather than rewording them or renaming the local. Renaming would touch logic in a change that is only about comments. SsActivity carries the binding note and JgJdActivity the shadowing note, so I clear them too for consistency. Nothing executable changes: the requestCode and data checks, the status branches, handleData(list, 0) and finishRefresh all stay. No new test is needed; a successful build that leaves the binding unaffected is enough.